The image-loading parameter class is called ImageRequest2. The name reads like a second network request, and it is easy to confuse with ApiRequest2 in the net package. In fact the object only holds display options such as circle, fade-in, caching and the default image. Callers should use a name that says this.

In MainAvatarLoader.run, an ImageRequest2 is built from UserStore.avatarUrl, set to circle mode, and passed to FrescoImageLoader.displayImage for handler.mainView.userHead. The object never issues a request itself. It is a bag of options that FrescoImageLoader reads. The name, with its "2" suffix, sits next to ApiRequest2 and misleads readers. I rename the class to ImageParams rather than adding an alias or a subclass, because a second name would leave both spellings in circulation.

Behaviour must not change. The constructor argument, the setCircle(true) call, and the displayImage target stay exactly as they are. This is a type and import swap only. The class lives in two packages, widget.request and widget.image, and callers in both need updating. Every other caller also has to move, including MainView, the Dianbo activities, BaseJsonCell, UserHeadView and the guide adapter, along with any I have not yet reached. A compile of the whole project is the real check: no remaining ImageRequest2 references. Avatars should still render circular.